Question 17 of the Lop11Bai1 quiz probably repeats a question asked earlier in the same quiz, so a student sees the same item twice and the quiz covers less material. Each question should be unique within its quiz, and the correct answer should stay on option B.

Question 17 currently asks about the standout feature of Japan's foreign policy once it became imperialist. Option B, expanding wars of aggression and imperialist wars, is the right answer. That content most likely already appears earlier in this quiz. The walk-through test only compares each question with the one just before it, so a repeat further back goes unnoticed. I am widening that check to catch any earlier duplicate, with whitespace normalised, and Lop12Bai9 question 40 needs the same treatment. Rather than reshuffle options, I am swapping in a new question: which war of aggression Japan waged in 1874. Its right answer, the Taiwan war, sits in position B, so the view that gets "dung" does not move.

The options must keep the "A." to "D." markers after each "\n" so the option-pattern check still finds them. I also need to check that the explanation text still names B and describes the new question rather than the old one. The test should ensure that every question in the quiz is distinct from all earlier ones and that tapping the option marked right scores a point.